In the YouTube channel playlist list, an off-by-one problem appears whenever a custom header view is attached. Each row shows the thumbnail and title of the video after the one it should show. Tapping a row selects and loads the wrong playlist. The last item is never drawn. The selection can also carry a stale position over from an earlier data set after the list is replaced. Rows should show their own video, taps should select and fetch that video's playlist, and selection should start fresh when new data arrives.

With a header, `onBindViewHolder` skips adapter position 0, which is correct because that slot is the header. It then indexes `videoList` with the raw `position`. Adapter position 1 reads `videoList.get(1)`, so the first video is never drawn. The guard allows `position <= videoList.size()`, so the final row reads one past the end. That is probably why the last item never appears or fails to bind. Because the list index is shifted by one, the wrong video's thumbnail, title, selection flag and video ID all get used. The tap handler also stores `previouspos = position` and marks `videoList.get(position)` selected, so the selection lands on the neighbouring item.

I plan to compute one list index at the top of the bound branch. It is `position - 1` when `customHeaderView` is non-null, and `position` otherwise. Every `videoList` access goes through that index: thumbnail, title, `isSelected`, the log line, and both video ID uses for `FetchSubscriptionListPlayList`. I considered changing the guard instead, but the guard already describes the correct adapter-position range for both cases. Only the translation to a list index is wrong, so the guard stays. I make the index `final` so the anonymous click listener can capture it.

I have to keep two coordinate systems apart. `previouspos` is read back as `videoList.get(previouspos)`, so it must hold a list index. It gets `index`, not `position`. `notifyItemChanged` works in adapter positions, so it keeps `position`. The full refresh after it still redraws the old selection. The log message keeps printing `position`, which is still informative.

The data-set replacement method assigns `videoList = mDataset` and preselects item 0, but today it leaves `previouspos` holding whatever it pointed to in the old list. If the new list is shorter, the `videoList.size()>previouspos` check fails and taps silently do nothing. If it is longer, the clear step deselects some arbitrary item while item 0 stays selected. In that case two items are highlighted, and each highlighted bind starts its own fetch. Resetting `previouspos` to 0 there matches the preselection of item 0. For an empty list, 0 is harmless, because the size check then keeps taps from indexing.

For tests, I would bind an adapter with a header and three videos and check a few things. Adapter positions 1 through 3 should show videos 0 through 2, and position 3 should not throw. A tap on position 2 should leave only video 1 selected and fetch video 1's ID. Without a header, the mapping should be identity. After replacing the data with a shorter list, tapping should still move the selection, with only item 0 selected at the start.